The follow-button test in OlderUserViewsTest is flaky. It sometimes clicks the button after the loaded relationship has set the FOLLOW state but before the click action is wired up. The click then does nothing and the FOLLOWING assertion fails. The test should wait until the button is actually ready to click.

Right now the test waits only for `button.followState == FollowState.FOLLOW` and then calls `performClick()` on the `btn_layout` view. As the new comment says, loading the relationship sets the state first and attaches the click action afterwards. So the wait can end in the window where the state reads FOLLOW but `btn_layout` has no listener yet. In that window `performClick()` is a no-op and the assertion that the state became FOLLOWING fails for no real reason.

I'll widen the wait condition so it also requires `hasOnClickListeners()` on the layout view. That waits for exactly the thing the click depends on. A fixed sleep would also work, but it would be slower and still racy. I'll look up the view once and reuse it for both clicks, because the second click happens after the listener is known to be attached. The rest of the test keeps its current form: the follow/unfollow assertions and the server follower counts of 1 and then 0.